The ObjectBox entity cursor and metadata classes for the trace-log entities refer to the library through unclear package and member names: boxhint.Keep, boxinternal.CursorFactory, and property ids read through a field called c. These names don't line up with the real ObjectBox API, so the classes are hard to read and to keep in step. They should use the real ObjectBox annotation, interface and property-id names instead.

STY_TraceLogInfoCursor currently imports Keep from boxhint and CursorFactory from boxinternal. It reads each property id through a field named c on the Property constants in STY_TraceLogInfo_, and it marks TraceLogInfoCursorFactory with @Keep. Those names say nothing about what they are. The ObjectBox API names for these are the Internal apihint annotation, io.objectbox.internal.CursorFactory, and Property.id. I'll switch the imports and the annotation, and read dataPropertyId, retryPropertyId and createdAtPropertyId from .id. I won't add wrapper or alias types for the odd names. The class already extends the real io.objectbox.Cursor and takes Transaction and BoxStore, so speaking the library's own vocabulary throughout is the consistent choice.

The cursor has to match the metadata class. The idGetter field and TraceLogInfoIdGetter in STY_TraceLogInfo_ move to @Internal and io.objectbox.internal.IdGetter at the same time. The sibling entities, ChicvTraceExposeData and STY_ChicvTraceLogDBEntity, get the same treatment for their Factory classes, their getIdGetter and getCursorFactory return types, and their __ID_ reads. Other files still using the old names probably need a search too. Behaviour should not change: the ids are the same values under a clearer name. A test should put and read back an STY_TraceLogInfo and check that data, retry and created_at survive the round trip.